Batch-adding effects runs the wrong path. Applying the operation goes through its undo logic, and undoing it re-adds the effects. The same mix-up affects the effect-layer add, speed-curve and subtitle-refresh operations that work alongside it. Applying a batch add should add every effect in list order, and undoing it should reverse that add, so that edit and undo history behave correctly.

In EffectBatchAddOperate, executeComplex holds the forward work. It walks the list from index 0, turns off adjustRange and redo on each child add, calls the child, records item.model in addedModels, and stops with false at the first failure. executeSimple holds the undo work. It looks up each model by group and uniqueId and runs an AiDubBindOperate with setEnabled(false). The comments call that second method the undo, so the framework probably expects executeSimple to be the forward entry point and executeComplex the undo. These subclasses have the two the wrong way round.

I will swap the two method bodies rather than change the caller, because the same inversion sits in EffectLayerOperate, SpeedCurveHandler and SubtitleRefreshOperate, and those get the same swap. Internal delegations have to follow the swap. That covers the child add and the AiDubBindOperate call here, EffectLayerOperate's inner operate, SubtitleRefreshOperate's EffectDeleteMultiOperate calls, and its super calls. Otherwise a child would run its own undo. The null-engine check and the stop-at-first-failure behaviour stay as they are. A test should apply a batch add and check that addedModels matches the input order, then check that undo calls the bind step for each model it can find.